The test that checks every abc drawable against AppCompat's tint list probes state sets that real views never report, such as pressed or checked without enabled. It should compare colours for realistic enabled and disabled combinations, so that a wrong pressed or checked colour actually fails it.

Today `everyAbcDrawableGetsAppCompatsTintList` samples four state sets: not-enabled, pressed alone, checked alone, and the empty set. A `ColorStateList` returns the first entry that matches. AppCompat's lists probably lead with a disabled entry, which matches any set lacking `state_enabled`. If so, pressed alone, checked alone and empty all resolve to the disabled colour. The pressed, checked and default enabled colours would then never be compared, so a mismatch there would pass unnoticed.

I want each probe to look like a real view. I'll keep the empty set, which now stands for the disabled case. Then I add enabled alone, enabled with pressed, and enabled with checked. I'll hold `android.R.attr.state_enabled` in a short local so the array stays readable. The loop over drawable ids and the reflective `getTintList` call stay as they are. The test should pin the expected and actual colour for each of these four sets on every drawable in the id range.